The breakout-room Compose screens (room label rows, the more-options sheet, the option switches, the move-to-room, radio and assign rows) no longer build. The item models and shared widgets they use now expose plain, readable properties and parameter names, but these screens still call the old accessors, some with unclear single-letter names. The numeric-input hint in the options list is also handed to the wrong text-field parameter. The screens should compile against the current models and widgets again and behave exactly as before, with the hint shown as the field's placeholder.

Right now these composables read their data through accessors that no longer match the models. `RoomLabelRow` gates edit and delete on `peekBoStatus() != 3`, join on `peekBoStatus() == 2`, and picks the button label from `isJoined()`. `renderBoOptionsItem` goes through `t()`, `r()`, `q()`, `k()`, `m()`, `n()`, `p()` and `l()`, and names like those say nothing about what they return. Further down, the move-to-room, radio and assign rows read `isAskToJoinValue`, `isSelectedValue`, `isPanelistFlag` and `isAssignSelectedFlag`, and the recreate entry calls `onClickRecreateCallback`. The related files are moving the same way: the row-content builder now reads `boStatus`, and the page and controller are dropping old helper names too. So this file is what still points at the old surface.

In `renderBoOptionsItem` the meaning of each call is clear from how it is used. `t()` checks the switch and picks the on/off announcement, so it maps to `isChecked`. `r()` is the visible title (`optionTitle`). `q()` is what both the row tap and the switch call (`onSwitcherClicked`). `k()` together with `t()` decides whether the input area appears (`hasInputOption`). `m()` is the label above the field (`inputOptionTitle`), `n()` is the current value (`inputValue`), and `p()` takes the new string (`onInputChanged`). `l()` is the odd one out. It goes into `htmlAutoLink`, which makes no sense for a numeric input. It is the hint, so I pass `hintInput` as `placeholder`. That is the one visible change: the hint actually shows up in the empty field.

The text field's `placeholder` now appears to take a nullable value rather than a composable lambda, which is probably why the room-name editor has to pass `null` where it passed `{}` before. Both uses need to agree with the widget's current signature. Similarly, `ZMRadioButton` takes `selected` rather than `isSelected`. I'm renaming at the call sites and not adding compatibility getters on the models. Shims would keep the unclear names alive and leave two ways to read the same state.

In `UnassignedUserRow`, `userCount` is probably a `Long` now. Comparing it with a bare `1` would not compile, so the literal becomes `1L`. The formatted string still gets `userCount` as before. Everything else about the semantics stays as it is: the status 3 path still calls `onClickCancelEdit` and returns before composing the user list, the ask-to-join suffix is still appended with no separator, and the panelist label still joins straight onto the name.

I should check that nothing else in the module still calls the old accessors or passes `htmlAutoLink` or `isSelected` to these widgets. The row-content builder's switch to `canShowMoveToBtn` suggests the parameter names on the label items changed as well. `ZmCreateBOPage` and its controller are being updated separately, and their signatures need to line up with what this file expects.

Tests should lock down the behaviour the renames must not change. Status 3 hides edit and delete and leaves edit mode. Status 2 shows join, and the button reads "joined" when `showJoined` is true. The switch's spoken on/off text follows `isChecked`, and tapping the row or the switch fires `onSwitcherClicked` exactly once. The input area appears only when `hasInputOption` and `isChecked` are both true. Non-integer input is reported as an empty string. The hint renders as the placeholder of an empty field. A single user uses the singular count string.